The `alignment` field and constructor parameter of `StatusBlockComposable` are typed with the unclear name `m1.e_2`. That hides what the value is and keeps the class out of step with the code around it, which already uses real Compose types. I want the alignment typed as Compose's `Alignment` so its meaning is plain and callers pass the proper type.

Right now `StatusBlockComposable` stores `modifier`, `label`, `status`, `alignment` and the other values in public final fields set by its constructor. `alignment` is declared as `m1.e_2`, while `modifier` already uses `androidx.compose.ui.Modifier`. Nearby code is moving the same way: other classes now use `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically` where they once referenced `m1.c_2` members. So `m1.e_2` is probably the alignment interface those constants implement, and `androidx.compose.ui.Alignment` is the type to use. I'm changing only the field and the constructor parameter together, and nothing else. I'm leaving `j2.j_2`, `ka.l_2` and `t1.q_2` alone because I can't yet say with confidence what they are.

Callers that build this class and code that reads `alignment` still need a check to confirm they pass and expect an `Alignment`. If `m1.e_2` turns out to be a narrower type, such as a horizontal-only alignment, this change would be wrong, so I'll check that before committing. A compile plus a test that builds the composable with `Alignment.Center` and renders the status block should cover it.